When a homework, remark, circular, announcement, download or message description has a link at the end of one line and more text on the next, the link does not stop at the line break. Tapping it opens a wrong address. The link should end exactly where its line ends, on every screen that shows these descriptions, so people reach the file that was meant.

Many screens render free-text descriptions with tappable links. These include the management homework day dialog in MgmtHomework, the teacher's informatives tab, the downloads detail, student and teacher remark dialogs, circulars, announcements, and staff message threads. When a URL is followed by "\n" and more words, the span the text view builds probably runs past the newline into the next line. Both the visible link and the address handed to the browser then come out wrong. A query string like "?key=fractions-worksheet.txt" makes this easy to miss: the URL still looks valid, only longer. The problem shows on every screen, so I would rather fix the shared text-to-link path once than patch each adapter. Whether every screen really goes through one path still needs a look.

For MgmtHomework, the test needs a homework description that holds such a link. I use withText on serverRow("homework", 1) to swap in "Worksheet: <link>\nSolve questions 1 to 20.". Then I open December 2026 as adm1, tap 2026-12-02, take the first row of list_teachers in the latest dialog, and tap the link in tv_class. tapLink should return the span's URL and the address that reached the browser, joined by "|". Both must equal the link exactly. Matching tests go on each of the other screens.